The test for the mod-list display info checks the author link, the credits and the issues URL, but it never checks that the banner and icon images it points to actually exist. A wrong or renamed image path would go unnoticed and show up as a missing picture in the mods screen. The test should fail when either image cannot be found in the mod's own resources.

The existing test builds the display info and asserts on the authors' click event (an OpenUrl to the GitHub profile), on the credits string and on issuesUrl(). It says nothing about banner() or icon(). Those return ImageResource values whose path is probably resolved against the root of the mod's own pack. So a typo in the path, or a file moved out of the resource root, passes every current check. I want the test to tie each image path to a real resource on the classpath.

The simplest way is to loop over info.banner() and info.icon(), prepend "/" to image.path(), and call EarthifyDisplayInfo.class.getResource on it. Then assertNotNull on the result, passing the path as the failure message so it is clear which image is missing. The leading slash matters because a relative lookup would start from the class's package instead of the pack root. I call Launcher.boot() before the lookups, probably so the resources are reachable in the test environment. Whether that call is needed at that point, or is already done in a setup step, still needs a look. The test needs new imports for assertNotNull and ImageResource, and no production code has to change.